CountNode in the birdseye widgets still refers to the graph edge type by the name GraphEdge, while the graph foundation and the code around it now call that type Edge. CountNode has to follow so it compiles and stays consistent with the birdseye NodeFactory and its callers.

CountNode holds the edge it represents in a private final field and receives it through its constructor, alongside the owning GraphCanvas and an IconProvider. Both the field and the constructor parameter are typed as GraphEdge from com.miretra.foundation.graph. The rest of the codebase is moving to the new name: the birdseye NodeFactory and DefaultNodeFactory take Edge and Node, and the layering, scope and seeker classes use Edge. Once that name is in use, CountNode's import no longer lines up with the rest of the birdseye package. The fix is a straight rename of the import, the field type and the constructor parameter type. Nothing else here depends on the old name, and the GraphElement import stays as it is.

I don't want a wrapper or an alias, because every other caller is switching outright. Callers that build a CountNode probably already hold an Edge, but they still need a look. A compile of the widgets module is the check. No behaviour changes, so no new test is needed beyond the existing ones still passing.